When the code list first loads, the codes come up in database order, and the user's chosen sort order is ignored until they add, edit or toggle something. The shared list should honour the saved sort order right from the first load, so the list and the pages agree from launch.

Today the CodeList constructor repairs the database and then wraps every Code from Code.listAll into a list without sorting it. The comment there says this directly: only add, update and the toggles call sortCodes. sortCodes reads sortOrderPref through the context. The constructor runs before the context is attached, so it cannot sort there. SharedCodeList.getInstance attaches the context right after construction, so that is the earliest point where the preference can be read.

The plan is to make sortCodes package-private and have getInstance call it straight after attachContext. The call goes inside the block where the notifier is replaced with null, so the first sort sends no view-change callbacks to listeners that do not exist yet. The constructor comment needs rewording to say SharedCodeList does the sort. Any order not listed falls back to id ascending, so a fresh install keeps its current order. A test should launch with a non-TIME order saved and check that the first rows come out in that order.